When a college media item is shared, its share link breaks whenever the media id, cover path, file URL or title contains characters like spaces, ampersands, Chinese text or a nested URL. The shared page then gets wrong or truncated values. Each parameter should arrive intact.

In CollegeMediaDetailFragment, shareUrl is built by interpolating detail.mediaid, detail.coverfile, detail.filename and detail.medianame straight into the query string. The url parameter is probably a full address with its own "?" and "&", and the title is free text, so the receiving page splits the query in the wrong places. I'll wrap each of those four values in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. Wrapping each value in a string template turns a null into the text "null" rather than crashing. The fixed name=视听资源 stays as it is. It is a constant, and I leave it alone rather than change how it is received. URLEncoder does form encoding, so spaces become "+". I still need to check that the share page decodes them that way.

Nothing else in the fragment changes. clipFileEntry.clipid still comes from mediaid.toIntOrNull() ?: 0. A test should check that a filename holding "?" and "&" and a Chinese title each round-trip through decoding to the original value. It should also check that the query ends up with exactly five parameters.